The RTM logout and room login methods carry a stray "2" suffix (`logout2`, `loginRoom2`) even though nothing else is named `logout` or `loginRoom` in the RTM interface or the room callbacks. Callers have to remember the odd name. Rename them to plain `logout` and `loginRoom` everywhere, with behaviour unchanged.

In `YxRTMImpl`, `logout2` clears `connected`, releases the channel and then sends the logout request without waiting on the result. The connection-state handler calls `logout2(NoOpLogoutCallback())` when the state becomes `CONNECTION_STATE_ABORTED`. The `YxRTM` interface has no plain `logout` method, so the suffix has no clear meaning. `Callbacks.loginRoom2` has the same problem, and `NormalClassCall` implements it. This is a pure rename. I keep every signature and body as it is and change only the names.

Because `YxRTM` and `Callbacks` are interfaces, the rename has to reach the implementers and every call site together. For `logout` that means `YxRTMImpl`, `RTMDataAdapter.logout`, and `NormalClassCall`'s logout path. For `loginRoom` it means `NormalClassCall`, `MainActivity`, and `CloundClassProviderImpl`. `RTMDataAdapter` already has its own `logout(ResultCallback2)`. It calls the RTM method through the `YxRTMImpl` cast, and the parameter types differ, so there is no clash. I'll still search the project for any leftover `logout2` or `loginRoom2` references and any reflection or string-based lookups of those names. After the rename it is enough to confirm that everything compiles and that an aborted connection still triggers a logout.